Several Robolectric test classes carry their own private copies of the same helpers. One saves a recipe for the signed-in user through the recipe upload endpoint. Another finds an order's row in the shown tab of my orders. A third scrolls a list to its foot and pulls up. The copies have already started to drift: their comments and the recipe type they describe differ slightly. A fix to one copy does not reach the others. Each helper should live once, in the test class that owns that screen, and the other tests should reuse it. No test's behaviour should change.

MineRefreshTest has its own private save(title). It fills a map with aid, title, thumb, content, time_id "1", cids "1", and goods and step JSON. It hands the map to MenuPresenter.saveCookInfo with a listener that collects into a list, then waits with Start.until until that list is non-empty. RecipeTest has an almost identical private save. AfterSaleTest and BalancePayTest each carry a private row(activity, orderSn). It walks the support fragments, picks the menu-visible one's rlv_goods, and looks for a child holding the text "订单编号：" plus the order number. MyOrdersTest already has a row built on rowNow. RecipeTest also hand-rolls a scroll-to-position, a short run, and a down/move/up touch sequence on the refresh layout, which SocialTest already provides as pullUp.

Rather than introduce a new shared test-utility class, I keep each helper in the test class whose screen it concerns. The recipe save goes in RecipeTest, the order row in MyOrdersTest, and the pull-up in SocialTest. I make those methods public and static and point the callers at them. That way each helper sits next to the tests that exercise it. RecipeTest.save becomes static, so it can no longer read the instance field app. It takes a Context parameter instead, and callers pass their own app. Its body, including time_id "1" and cids "1", is the same as the copy in MineRefreshTest, so moving the refresh test over changes nothing about the recipe it saves. I update the comment to say the recipe belongs to the signed-in user and is of type 1.

There are edge cases to check. SocialTest.pullUp scrolls to getItemCount() - 1, whereas RecipeTest scrolled to position 9. With ten saved recipes plus whatever the server already holds, the end of the list is still where a pull-up should happen, but I need to confirm the type-list test still reaches "红烧肉". The old RecipeTest sequence used fixed y coordinates of 600 and 100, and pullUp's own touch sequence still needs a look to be sure it has the same effect. MyOrdersTest's row waits the same way, through Start.until, as the removed copies did. Its matching goes through rowNow, which I should read to confirm it filters on the visible fragment and the order-number text the same way.

Afterwards the now-unused imports have to go. In MineRefreshTest that means MenuPresenter, HashMap and Map. In the order tests it means the Fragment and FragmentActivity imports, plus ArrayList in BalancePayTest, and in RecipeTest SystemClock and MotionEvent. The real check is that MineRefreshTest, RecipeTest, AfterSaleTest and BalancePayTest all still pass unchanged through the shared helpers. MineRefreshTest should still see the ten newest titles, a new recipe first after pulling down, and the eleventh after pulling up.